The referral test that redeems the bonus code GIFT42 also checks that redeeming it a second time fails with the invalid-code dialog and leaves the balance alone. That single-use rule should not be part of this screen test. The test should cover only that the code raises the balance and the menu shows it.

Today the test registers GIFT42 in server.referral.bonusCodes with 4_200L and signs in. It redeems the code and waits for the menu's emptyText to contain the new balance. Then it resets ShadowDialog, submits GIFT42 again and expects the promo_invalid_code dialog with the balance unchanged. That second half asserts how the backend handles reuse, not how the referral screens behave, and the test name ("Once") bakes that in. I drop the second submission and its assertions and rename the test so it no longer claims single use. The menu-text assertion stays as it is.

This matches the tidying in PayoutsTest, where tests that lean on server-side rules are being removed. If single use of a code still matters, it probably belongs in a backend-level test rather than a Robolectric screen test. I'd check whether ShadowDialog or latestDialogText are still used elsewhere in this file before removing any imports.